Each time the channel loader runs, it appends the local channels to the channel list again, even when that list was kept from an earlier run. The local channels then show up twice or more. They should be merged in only once, into a freshly fetched list.

Today run() in ChannelLoadThread fetches channels only when activity.allChannels is null or empty, and replaces a null result with an empty ArrayList. It then always calls EpgQueryHelper.loadLocalChannels and, when that returns any channels, does addAll on allChannels. When a run finds allChannels already filled, that list already holds the local channels from the run that built it, so they get added again. The old comment said so itself. I could remove duplicates by key after the merge, but that hides the cause. It also depends on how Channel defines equality, and I would have to check that first. It is simpler to remember whether this run fetched, and to load and merge the local channels only in that case.

One edge case matters. If the fetch returns null and the list becomes empty, fetched is still true, so the local channels still get added. The same guard belongs in the other loader, ChannelLoader. A test should run the loader twice and check that the local channels appear exactly once.